The dashboard and setup screens look up their layouts, views, colours, strings and drawables by bare integer constants, such as 2131230817, instead of by resource name. Nobody can tell which view or colour a call refers to. The values break silently whenever the resource table is regenerated. The "missing view" report in DashboardActivity.onCreate is also hard to trace back to a name. Every resource should be referenced by its symbolic name, with behaviour unchanged.

In DashboardActivity.onCreate I inflate the layout with a hard-coded id. I then walk a chain of findViewById calls for the overlay, the status TextView, the ViewPager2, the wallpaper colour view and the wallpaper ImageView. Before each lookup I store that lookup's raw id in missingId, so the exception after the chain can name the first view that is absent. The code is correct as long as the numbers match the generated R class, but nothing ties them together. One added or removed resource shifts the ids and the screen fails at runtime with no compiler error. I replace each literal with its R reference: R.layout.activity_dashboard, R.id.brand_overlay, status_text, vertical_pager, wallpaper_color and wallpaper_image. Each pair of missingId assignment and lookup keeps the same constant, so the error reporting still names the view that is actually missing.

I am not adding view binding inflation or restructuring the nesting. The aim is a rename that keeps the logic identical and easy to review. The same clean-up applies to SetupActivity's colours, strings and drawables. The binding classes' Javadoc also quotes hex ids, which should become names. I still need to check that each constant maps to the name I choose, because a wrong mapping compiles fine. A test should inflate the dashboard and confirm the binding fills, and should confirm that a layout missing a view reports that view's name.